Data that screens hand to each other is split across several separate stores. This login screen reads the selected card, payment and other-bank card from one store, while the confirm screen and others write to different ones, so handoffs can come back empty. All screens should share one store.

In the payment-login branch this activity reads selected_card and selected_payment with get and selected_other_bank_card with peek, all from common.ParamStore. The confirm screen currently writes and reads those keys in DataCache, and other screens use SessionStore variants. Values written in one store are invisible in another, which is the likely cause of lost handoffs. The other screens are moving to o.ParamStore, so I switch the import here to o.ParamStore as well. That class probably has no peek, so the other-bank card read becomes get.

The main risk is what get does. The confirm screen's comment says the other-bank card must stay in the cache until its onDestroy removes it. If o.ParamStore.get removes the entry, reading it here would break the confirm screen, so I need to check get's semantics. That comment still mentions peek and needs a look. A test should place all three keys in o.ParamStore, run this branch, and check that the values are read and the other-bank card is still there afterwards.